Several dialog callback listeners import PrefHelper under the alias ExitMessages, which is misleading. The name suggests exit-dialog text, not a preferences helper. Readers of these callbacks, such as the notice "don't show again" listener, cannot tell they write preferences. The calls should read as PrefHelper so the intent is obvious.

NoticeDontShowListener stores the notice key through ExitMessages.setNoticeLastKey and then tracks an analytics event. ExitMessages is only an import alias for me.thedaybefore.lib.core.helper.PrefHelper. The name describes neither what the object is nor what the call does. The same alias appears in the status-bar, lockscreen and Playstore-rate listeners, probably copied from one file to the next. I could rename the alias to something descriptive. Dropping it and using PrefHelper directly is simpler, and it matches the real type name, which keeps searches for it consistent.

This is purely a naming change, so behaviour should be identical. The same key goes to setNoticeLastKey, and the analytics call is untouched. Every file using the alias needs its import and its call sites updated together, or it stops compiling. I still need to check that no file in the package declares its own PrefHelper that would now clash. No new test is needed beyond a successful build and the existing behaviour.